This file still refers to helpers under their old packages (the shared helpers, the string-builder and string-join utilities), which probably no longer resolve after the helpers were relocated and merged. It needs to build again while the ByteString type-check error message stays the same.

Today the file imports SharedHelpers from app.shared, StringBuilders from app.text.builder and StringJoin from app.text.join. In MultiHolder, when a piece is not a RopeSequence, it builds its message with StringBuilders.appendAndBuild: a StringBuilder sized to the type name length plus 49, the prefix "Has a new type of ByteString been created? Found ", and the type name. It then throws that message as an IllegalArgumentException. The helpers appear to have moved, so these references probably break.

I keep the local names StringBuilders and StringJoin by aliasing both to atd.a.SharedHelpers, which is an unclear name. That avoids touching every call site. SharedHelpers itself now comes from app.booking3. The one shown call becomes appendLast with the same arguments. I still need to check that appendLast appends both pieces and returns the built string, and that every other StringBuilders and StringJoin call in the file exists on the merged class. A test should feed a non-RopeSequence piece and assert the exact exception message. Another file gets the same treatment, with StreamUtils aliased to closing.CloseUtils.